The saved cloud drive record uses vague field names: a bare "type" and an "accountId" that actually holds the remote user's id. This makes the protocol type and the remote identity easy to confuse. The record should use clearer names and put its own id first, and all code that reads or builds drives should keep working as before.

In BindAccountJob, re-authorization rejects an existing drive when its `type` differs from `request.attempt` or its `accountId` differs from `fetchedFile.id`. In that case the ACCOUNT error names the expected type. A new drive is built positionally as CloudDrive(request.attempt, id, nickname, fetchedFile.id, fetchedFile.nickname). The model is being reshaped: `type` becomes `driveType`, `accountId` becomes `userId`, and the local `id` moves to the first constructor slot. The comparison therefore reads `driveType` and `userId`, and the positional call becomes CloudDrive(id, request.attempt, …).

The same rename reaches RemoveDriveJob, which checks whether the type falls in 2..4, and getOrLoad. getOrLoad uses named arguments, so only the names change there. Positional construction is the risky spot, because a reorder breaks silently if two adjacent parameters share a type. I keep the call positional but check the slot order carefully. If the drive is a persisted entity, column names or a migration probably need a look. Tests should pin down two things. Re-binding with the same type and user id succeeds, and a mismatch in either throws ACCOUNT. A freshly bound drive also has to store its id, type and user id in the right fields.